There is currently no way to create a group, with its starting members, through the group repository. The create-group screen needs to save a group's name, description and member names in one call. The Java expense collector also reads the repository's `database` as a plain field, and that has to work.

Today `GroupRepository` exposes `database` only as a Kotlin getter. The Java `GroupExpenseCollector` reads `rep.groupRepository.database` as a field, through the view model's `groupRepository`, so both properties need `@JvmField`. In `GroupViewModel`, `groupRepository` becomes a field while `repository` stays a getter. The repository also has `addExpense` but nothing that creates a group. I'm adding a suspend function for that. It inserts a `GroupEntity` through `groupDao().insertGroup`, converts the returned Long id to Int, and then inserts one `GroupMemberEntity` per name using that id. Colour and icon are fixed at "#3498DB" and "group", and `createdByUserId` is the caller's user id.

The form also collects budget, period in days and currency. The groups table has no columns for these, so I accept them to match the caller's signature but don't persist them, and I document that. Where they should be stored still needs a decision. An empty member list produces a group with no members. Group and member inserts don't run in a transaction, so a failure partway through can leave a partial group. A test should check that the group row has the right name, description and creator. It should also check that exactly one member row exists per name, each tied to the new group id.